The mail test opens the mail screen directly with an intent. That skips the path a player actually takes: the lobby, then the profile screen, then the mailbox. It also signs in through a helper and starts a server by hand inside the test. So it never checks that the mailbox can be reached from the lobby, and its check for the writer's name is loose enough to match "mina" wherever it appears on screen. The test should instead sign in, go through the lobby and the profile to the mailbox, and there find the postcard's writer and text.

Right now MailTest starts its own GameServer on port 0 inside a try-with-resources block. It logs "jiho" in through SignedIn.login and hands MailActivity straight to Host.start with a raw Intent built from RuntimeEnvironment. The synchronized block around that start holds the server back, so it only answers the mailbox request (message 101) once the screen is up. The test then waits for 101, settles, and looks for "mina" and the postcard text in host.describe(). Nothing here proves a player can reach the mailbox at all. A bare substring "mina" can also match by accident, for example inside the ":mina" token.

I want the test to walk the real route. That means using the same scaffolding the friend-chat, player-card and guild tests now use: a StandIn JUnit rule that owns the server's lifetime, and Lobby.enter(host, ":jiho") to sign in and land in the lobby. With the rule in charge, the try block and the SignedIn import go away. "jiho" is then created directly with server.createAccount, the same way "mina" is. Going through the lobby is better than keeping the direct Intent, because a test that launches the activity on its own hides broken navigation.

The route itself goes like this. The test clicks R.id.collection_view in the lobby and waits for ProfileActivity. It then clicks R.id.button_mail and waits for MailActivity. Only that second step has to stay inside synchronized(server). The profile screen must open freely, but the mail screen's request must not be answered until the activity exists, as it would be over a real network. The comment should move with it and speak of the mail screen. After that the test awaits 101, settles and describes as before. The wait for the profile screen uses host.await with a timeout, in case the lobby click is slow to take effect.

For the assertion I'll match "\"mina\"" with the quotes, as FriendChatTest and GuildApplyTest do. That way a shown text equal to the name is what counts, not any string that merely contains it. The postcard text "잘 지내?" stays as it is. The Javadoc should say the postcard is found through lobby, profile and mail. The button ids and ProfileActivity need to exist and be wired as I expect; I should confirm that in the layouts.